When a product's charms list comes back non-empty, the product-detail bottom sheet should show its charms row and fill its list with a clickable charms adapter. The callback is written against a bottom-sheet view holder that is wrong for this sheet, so the charms never appear correctly.

In the callback's charms branch, obj2 is cast to ListSectionViews and its container and recyclerView fields are used. A null or empty list leaves the row's visibility as it was. For a non-empty list the row's LinearLayout is made visible, a CharmsAdapter over the list is set on the RecyclerView, and then a ProductDetailParams listener is attached. The object actually passed in for the product-detail bottom sheet is probably the b_2 holder. In that holder the charms row is field e and its list is field g, so the cast and both field references have to move to b_2.

The rest of the branch stays as it is: the visibility rule for empty or null lists, and setting the adapter before its listener. The meaning of e and g is not clear from their names, so I'll add a comment saying which is the row and which is the list. I still need to check every caller that passes obj2 into this branch and make sure each one hands over a b_2. A test should confirm three things. A non-empty list makes the row visible. The list gets a CharmsAdapter with the listener set. A null or empty list leaves the row's visibility alone.